Choosing Canadian English ("en_CA") in the language option does not give a proper Canadian locale. The whole string becomes the language with no country, so region-specific resources and formatting are probably not picked up. Selecting "en_CA" should give the real English-Canada locale.

In LanguageOption, the stored value is turned into a Locale in two places, and both use the same chain of checks. That chain maps a few known values, such as "fr", to Locale constants. It also maps one value that becomes Locale.UK, though which string that branch tests for is not visible. Anything else goes to new Locale(value). For "en_CA", the single-argument constructor treats the whole string as the language, so the country part is never split out. The comment in the first block even says so. Lookups that rely on the country, such as resource bundles or formatting, probably fall back to something other than Canadian English.

The smallest fix is to add "en_CA" as its own case mapped to Locale.CANADA, in both places, to match the existing constant-based branches. The first block's comment then needs updating, since the fallback will only handle country-less values like "es". The other approach is to split values on the underscore in general. That would cover future regional values too, but it changes behaviour for every entry, so I will stay with the explicit mapping. A test should check that "en_CA" produces language "en" and country "CA" from both code paths, and that "fr" and a plain value like "es" still resolve as before.